On the classification screen, a pull-to-refresh done before the user info has been loaded crashes the fragment instead of fetching the list. Also, after a login event the old items stay on screen until the new response arrives. Refresh should always work, and a login should clear the stale list right away.

The refresh listener calls claficationPresenter.getClafication(userInfo.getToken()) using whatever userInfo was last stored. Only the delayed task or the HomeUserInfoEvent handler stores it. If the user pulls down before either has run, userInfo is still null and getToken() throws. My fix is to read WebPageModule.getUserInfo() inside the listener when userInfo is null, the same way the event handler gets it. I keep an already-stored value rather than re-reading it on every refresh, so refresh behaves as it does now once a value exists. Whether WebPageModule.getUserInfo() itself can return null before login still needs a look. finishRefresh(1000) stays as it is.

In getUserInfo, listBean.clear() empties the backing list, but claficationAdapter only learns of the change when the response calls setNewData. Until then the old rows stay visible, and the adapter is out of sync with its data. Calling notifyDataSetChanged() right after the clear fixes both. A test should check that refreshing with no stored userInfo still sends a request, and that a true event leaves the adapter empty before the response arrives.